The view binding classes look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Because of this the binding code does not line up with the real resources. The bindings need to resolve their views through the standard ids so layouts can be bound again.

In `LayoutNotificationViewBinding.bind`, the id for `imageIcon` and the id for `textMessage` are both read from `R.ViewIds`. That nested class probably does not exist in the generated `R`, which puts view ids under `R.id`. If so, every binding that uses it fails to resolve. The fix is to point each lookup at `R.id` and keep the names the same. I am not going to add an alias class. That would hide the mismatch and would have to be kept in sync with every layout.

Nothing else in `bind` changes. The id is still set before each `findChildViewById`, `break missingId` still fires on null, and the root is still cast to `LinearLayout`. A missing view is still reported as before. The same rename runs through the other bindings, for example `ItemLogEntryBinding` and `DialogProgressBinding`, so I have to catch every leftover `R.ViewIds` in the project. A test should inflate the layout, check that `imageIcon` and `textMessage` are non-null, and check that a layout missing `textMessage` throws with that id's name.